The feedback flow's analytics calls for the rate-in-store stage and the open-store-page stage should use the feedback event naming that the analytics side now expects. The current event names don't match the agreed scheme, so these steps are hard to group and report as part of the feedback funnel.

In the feed presenter's stage builders, the rate-in-store stage's onResult calls analytics.trackRateInStoreShown() before navigator.showThankYou(context, listener). The open-store-page stage's onResult calls analytics.trackStorePageOpened() before opening the store page and advancing the stepper. These names describe UI events rather than feedback funnel steps, so they probably don't line up with the other feedback events in reporting. I'll switch the calls to trackFeedbackRateUs and trackFeedbackAppstorePage. Navigation and the stepper.setStep() call stay exactly as they are.

The analytics interface and its implementation need matching methods. The old methods should be removed or renamed there, and any other callers should be checked so nothing still reports under the old names. I'll rename the methods rather than add aliases, so nothing reports the same step twice. A test should verify that each stage's onResult calls the new tracking method once and still performs its navigation.